RegisterActivity keeps the spacer between the man and woman role checkboxes in a field just called `view`. That name says nothing about what the field is, and it reads badly beside the `View` class and the `View.GONE`/`View.VISIBLE` constants. The field should get a name that says it is the role divider, with the screen behaving exactly as before.

In RegisterActivity, the field `view` is bound to R.id.register_role_view in the setup code. It is used only in onCheckedChanged. There it is hidden when a role checkbox becomes checked and shown again when it is unchecked. When the woman checkbox becomes checked, it is hidden once more along with manCB. The trouble is lines like `view.setVisibility(View.GONE)`, where the generic field name and the class name sit side by side and blur together. So I'll rename the field to roleDivider. That fits what the layout element does between the two role checkboxes, and I'll keep the resource id register_role_view so no layout file has to change.

This is a rename only, so the checks and visibility calls stay the same. The field is private, so every use lives in this class, and I'll catch each one by searching for it. PersonalInfoActivity has the same pattern, so I'll give its field the same name to keep the two screens consistent. There is no new behavior to test. A build, plus a quick manual toggle of the role checkboxes to confirm the divider still hides and reappears as before, is enough.